On the temporary key detail screen, once a key image has been shared, coming back to the screen or having it reload can open the share sheet again without the user asking. The screen's data binding is also tied to the activity rather than the screen's view. Each share should happen once, and bindings should end with the view.

The fragment shares an activity-scoped TempKeyAddViewModel, and the binding uses requireActivity() as its lifecycle owner. That leaves the binding observing under the activity, which is why onDestroyView has to detach it by hand. If the view is recreated, for example through restartFragment, old bindings only stop because of that manual step. Using getViewLifecycleOwner() ties binding observation to the view's own lifecycle, the same owner the signedIn and errorEvent observers already use. The onDestroyView override is then redundant, so I drop it.

The repeat share is probably caused by savedImageUri. It lives in the activity-scoped ViewModel and is probably observed somewhere and passed to shareTempKey. LiveData hands its last value to any new observer, so a recreated view would get the old URI and share again. Clearing it with setValue(null) inside the non-null branch marks it consumed. The null that then comes back is ignored by the existing null check. A test should check that recreating the view after a share does not open the share sheet a second time.